The group-buy list adapters fill their rows through view-holder fields whose names do not match what those fields show. In the business list, the distance text goes into a field called "price". In the per-goods rows, the discount price is held as "count", its tag text as "distance", and the product name as "address". The cinema and goods lists have the same kind of mismatch. This makes the adapters hard to read, and it makes it easy to wire the wrong data to a view. The field names should describe their content, and nothing on screen should change.

In the business list adapter's getView, the row holder binds R.id.distance to a field named priceView. That field then receives StringFormatUtil.getDistanceStr(foods.getDistance()). The nested goods rows use GoodsPriceViewHolder, whose fields were clearly reused by whatever name was free. When L_display is "1", countView holds R.id.book_action and gets the formatted L price. distanceView holds R.id.online, gets the L text and has its ems width set from that text's length. addressView holds R.id.preview and gets item.getProduct(). None of these names matches the data, and the reuse of priceView in two different holders with two different meanings is what makes the code confusing.

The fix is a pure rename. The business row field becomes distanceView. In GoodsPriceViewHolder, countView becomes tagPriceView, distanceView becomes tagView, and addressView becomes productView. titleView and priceView stay as they are in that holder, even though titleView actually shows the current price from R.id.price and priceView shows the struck-through original value. I keep the scope to the fields that are plainly mislabelled so the change stays small. I rename fields rather than adding comments, because comments would not stop the next person from reaching for holder.distanceView and getting the wrong view.

Other holders need the same treatment, since each adapter shares a holder class with its own misnamed fields. CinemaInfoViewHolder has dateView showing the address and timeView showing the distance, so those become addressView and distanceView in the cinema list adapter's header and row paths. FoodGoodsViewHolder's scoreView shows either the new-goods text or the bought count, so it becomes boughtView, and the comment in GroupbuyListAdapter is updated to match. GroupbuyCinemaViewHolder's priceView becomes distanceView, and the business list's row holder probably uses that class. Any other users of these holder classes still need a look, because a missed reference fails to compile. That compile failure is useful: the compiler catches every stale use.

For edge cases, behaviour must stay the same, including the order of operations. In the L_display "1" branch, setEms is still applied only when getL_text() is non-empty, before the text is set. In the other branch, the second-level layout still has no tag views, so tagPriceView and tagView stay unassigned there, just as before. The tag set with view.setTag(item) and the shared click listener are untouched.

There is no logic to test in a rename. A useful check is a rendering test, or a manual pass, on each list. A business row should show the formatted distance. A goods line with L_display "1" should show the L price in book_action and the L text in online. Every goods line should show the product in preview. Cinema rows should show the address and distance in the same places as before. A goods row should show either the bought count or the new-goods string.